The esdc device grids do not work. Opening the SDC camera grid, or asking for one SDC device by id, fails because the service behind them throws UnsupportedOperationException for listing and for reading. The AI box grid and the industry settings screen fail the same way. The SDC camera grid should list the SDC cameras, which are vendor value 2 of the shared device grid. It should show only the devices in the areas the signed-in user may see, and a single device should be readable by its id. Without this the SDC screen is unusable.

EsdcSdcDeviceServiceImpl is currently a shell. pagerByAuthFilter and getItemById both throw UnsupportedOperationException, like every other method in the class. The class has no data access wired in, so the list request behind the esdcSdcDevice grid fails. The SDC cameras and the AI boxes live in one device table and are told apart by vendor: 2 is SDC, 0 and 1 are AI boxes. I need a DAO over EsdcDevice, a BaseDao keyed by String, and the AuthSessionProvider to restrict the list to the session user's areas.

In pagerByAuthFilter I default the vendor filter only when the caller left vendor blank. In that case I set inVendor to "2", so an explicit vendor chosen in the grid's search still applies. Then I set areaIdIn from getAreaIdsByAuthFilter on the session id and page through getItemsBySql with the SQL built from the item by SQLUtil. The other option is a dedicated query method on the DAO. The item-driven SQL is what the other services already use, so the search fields keep working and no new query is needed. getItemById returns the copied item, or null when the id is unknown. I don't guard a blank id here, unlike the industry config service; findById with a blank id probably just returns empty, but that is worth a check. The remaining methods keep throwing.

The AI box service gets the same shape with "0,1". The industry config service gets real list, read, save and delete as well. The EsdcDeviceDao interface is new. A test should post to the list action of both esdcSdcDevice and esdcAiBoxDevice with a session and confirm the JSON carries a total, which shows the grid answers instead of failing.